The theme manager tab also shows a download notice dialog. Its dismiss listener today works only for the hotwords download activity and reports every dismissal to it. The tab needs a dismiss listener too. For the tab, dismissing the notice should report to no activity, and nothing should crash. The tab keeps its dialog so it can use it for the next notice.

Today DownloadDialogDismissListener holds a DownloadDialogActivity. On every dismiss it calls activity.onDialogDismiss() without any check. ThemeManagerTab needs the same listener for its download notice, and other shared helpers are getting tab-specific constructors: OverlayTouchListener and ThemeInstallReceiver take ThemeManagerTab, and ThemeManagerHandler takes SogouIMETabActivity. The tab wants nothing done on dismiss, because it keeps the dialog for the next notice. So I'm adding a constructor that takes ThemeManagerTab and leaves activity as null. I'm not storing the tab, because there is nothing to call on it. I also guard onDismiss against a null activity. Without that guard, the tab's path would throw.

A separate listener class for the tab would also work. Still, the sibling helpers already branch on which host built them, so one class with two constructors keeps the pattern consistent. A test should check two things. First, the activity path still calls onDialogDismiss exactly once per dismiss. Second, a listener built with the tab can be dismissed without error and calls nothing.